The stock update screen trusts whatever the update server sends back. Suppose the version check returns an error page, or a version followed by a line break. The app then tries to treat that text as a version number: it can show garbage, misjudge whether an update is available, or fail to parse. The list download has the same problem. An error page or malformed JSON can crash it or wipe the local stock list, and the new version still gets recorded. Any answer that is not a proper version or list should fail the same way a network failure does: close the dialog and leave the database and stored version untouched. A version that only has stray white space should still be accepted.

Right now the version callback reads the body as a string, strips the double quotes and passes the result straight to the UI thread. There it sets tvNew and compares it as a number against the stored version. Nothing checks the HTTP status, and nothing checks that what is left is digits. A trailing newline from the server makes Long.parseLong choke, and an HTML error page does too. The download callback is similar. It writes the raw body to stock.json and calls gson.fromJson. A JsonSyntaxException from a non-JSON body escapes the callback. The version in SharedPreferences is saved and the result posted whether or not save2Database ran, so an empty body still advances stockVersion.

For the version, I trim after stripping quotes so a line break is tolerated. Then I require response.isSuccessful() and a match against \d{1,18}. Eighteen digits always fit in a long, so the later parse can't overflow. On failure I dismiss the dialog on the UI thread and return, which mirrors onFailure. For the download, I wrap fromJson in a try that catches JsonSyntaxException and treats it as null. If the response isn't successful or the list is null, I dismiss and return before save2Database and before the preferences write. That way the database and the stored version stay as they were. I still write the raw file first, as the code does today. I could guard the download by status alone, but a 200 carrying garbage is exactly the other case, so both checks are needed.

While I'm here, two small resource fixes. save2Database commits its Realm transaction but never closes the instance, so I close it after the commit. writeToTextFile leaks the writer if write throws, so I move it to try-with-resources and keep the logging-only catches. The same Realm-close habit probably applies elsewhere; the add-symbol and other-data screens are being touched alongside this. One thing I'm unsure of is whether an earlier Realm.getDefaultInstance elsewhere in this activity relies on the instance staying open; that needs a look.

The test server helper should take whole MockResponse objects for time.json and stock.json so status codes can be set. A test should pin down four things. A version like "1700" followed by a line break is still shown and offered. An error status on the version check only closes the dialog. An error status on the download closes the dialog and leaves the stock rows and stockVersion unchanged. The existing same-version and failed-request cases should keep passing.